The poll tile code still uses names that don't fit. The options renderer field is misspelled "optionRendered". The answer-tap callbacks reuse post/comment/like wording from other tiles. This misleads readers about what a tap carries: a poll, an answer, and whether it's a new vote. Rename to poll vocabulary, with no change in behaviour.

In PollTileDelegate the OptionsRenderer built from headerOptionsCompatImageButton sits in a field called optionRendered. That reads like a past-tense typo, and it sits next to avatarRenderer, bubbleTextRenderer and the other renderers. I'm renaming it to optionsRenderer at its declaration and at its single use in the render sequence. That use comes after restrictionRenderer.render(item), and the order stays exactly as it is because the comment there relies on it.

The same cleanup belongs in AnswersRenderer and in the PollAnswerDelegate doc. Their lambdas name the parameters postId, commentId and isLikeOperation, but what they actually pass is the poll eid, the answer eid, and whether the tap is a new vote. I'm renaming these to pollEid, answerEid and isNewVote, and rewording the comments that speak of a "like operation". The conditions and the ANIMATION_DELAY scheduling stay untouched. No new tests are needed. The existing poll tile and answer-click tests should still pass, which shows the renames changed no behaviour.